The DAO's timestamp lookup binds the whole conversation entry object to the query's id placeholder. Room needs a plain value there, so the lookup is fragile or fails to build. It should look the entry up by its id, and existing callers of `entryTimestamp(entry)` must keep working unchanged.

Right now `entryTimestamp` is an abstract `@Query` method. It takes a `DatabaseConversationEntry` and binds it to `:entry` in `WHERE entryId = :entry`. Room binds query arguments by name and expects scalar types, not an entity. Comparing `entryId` to an entry object is wrong in principle, even though `ConversationEntryDaoImpl` today pulls `getEntryId()` out and binds that.

I could change the public method to take a `String`, but that forces every caller to change. Instead I will make the query method a protected abstract one that takes `entryId: String` and binds `:entryId`. `entryTimestamp(entry)` then becomes a concrete internal wrapper that passes `entry.entryId`. `ConversationEntryDaoImpl` has to override the new protected method and bind the string directly. The call stays non-suspend, so the main-thread restriction is unchanged.

A test should pin down three cases. The server timestamp is returned when it is present. The client timestamp is returned when the server one is null. An unknown id gives 0, as the impl comment describes.